When player UI state is reset to default accent and artwork, the retry loop writes a value built from an older snapshot. Any change another writer makes in the meantime is silently overwritten. The reset should keep concurrent updates and change only what it means to reset.

Right now `updated` is built once from `current`. The do/while loop then re-reads `uiState.value` into `expected` and retries `compareAndSet(expected, updated)` until it succeeds. Because `updated` is never rebuilt, a retry only happens when someone else has changed the state, and the retry then replaces their change with the stale copy. The compare-and-set guards nothing. In effect it is a blind overwrite that takes extra steps.

The fix is to build the new value inside the loop from `expected`, casting it to `PlayerUiState` and applying the same default-reset copy, then swap that in. I keep the `updated != current` check as a cheap early exit, so no write happens when nothing would change. If a racing writer has already reset the state, the rebuilt value may equal `expected`, and the swap still succeeds harmlessly. A test should run an unrelated field update between the read and the swap, and check that this field survives while the accent and artwork still end up at their defaults.